Scene validation reports wrong results in a few cases. Actions that time out during validation are marked failed but are still sent when new sids are added. Results from the delete step leak into the add step because both share one result map. Monitoring of gateway replies can also finish too early when one gateway reports more than once, or when an unrelated gateway reports. Each action should end up either succeeded or failed, never both. The add results should reflect only the add, and monitoring should end only when every expected gateway has answered.

Right now, when an action times out in the validation loop, it goes into failedTask with the timeout error code but stays in deviceActionValidateSucList. The add call then sends it a new sid, so one action can count as both failed and successful. Taking those same actions out of the success list in the timeout branch fixes this, because the later isNotEmpty check and toList() then only see actions that really passed.

The delete pass and the add pass both write into cid2GidSidResult. Anything the delete pass left behind is still there when the add pass runs. I clear the map just before the add call, after the emptiness check, so the add results stand alone. successfulTask and failedTask stay shared across both passes, since they collect the overall outcome. The comment near the delete call should say the map is cleared before the add pass.

In monitorGWListener, gwMount goes up on every report whose action type matches. So repeated reports, or reports from a gateway outside gwIdCidsMap, can make the count reach gwIdCidsMap.keys.size early. That cancels the timer and unregisters the listener while some expected gateways are still pending. I keep a set of gateway ids that have reported and count a gateway only the first time it appears, and only when appCids is non-null. appCids is probably the entry for that gateway in the map; I still need to check that.

Tests should cover four cases: a timed-out action is absent from the add call and present only in failedTask; the add results exclude cids from the delete pass; a duplicate report from one gateway does not end monitoring early; and a report from an unknown gateway is ignored.